In the settings screen, the data-source row lets a user tick another weather source, and then offers "Watch a video to switch the data source". When the ad network has no video to give, the loading popup just closes and the source stays as it was. The user asked for the switch and did all they could, but nothing happens. Instead, when no video loads, the ticked source should be applied anyway. The settings should return to the main weather screen showing the new source, the same as after a watched video. When a video does load, it should still be shown first.

Right now the data-source settings pass a kind-8 LayerCallback to the ads helper when the user taps the watch-video button. Its onLoaded hides the RadarLayerPresenter popup and calls AdsHelper.showRewardedAd with itself as the FullScreenCallback. Its onFailed only calls presenter().hide(), so a failed load is a dead end: the popup closes and the source never changes. That is the whole bug. The failure path has no route to the code that applies the ticked source.

I want one place to decide what happens when the rewarded load ends, whether it succeeded or failed. Both onLoaded and onFailed will forward to a new showRewardedAd(ad) on the DispatchHolder the callback targets, passing null on failure. That method returns early if the helper's dialogShown flag is set. Otherwise it hides the popup and bails if the activity is finishing. With a null ad, it runs PromotionFunctionManager.showAdOrJump with a JumpMainTarget wrapping DatasourceSettingsItem.SelectTarget for the row, then calls item.applySettings(). That reuses the normal apply-and-return-to-main path, so I don't write a second copy of it. With an ad, it walks the AdsHelper providers for a RewardedAdGroup whose loaded provider has an ad. It skips candidates that are not allowed for the application or are already showing, and lets the popup's RadarPresenter hear the reward and the close. Because of that, LayerCallback no longer needs to implement FullScreenCallback, and its imports of AdsHelper and WeatherAppBase go away. I also need to update the kind-8 doc line to name AdsHelper.loadRewardedAd.

The test should use the no-video case end to end. It opens settings, clicks the row, and ticks the button at index 3. It then checks that the sub-scene reads "Watch a video to switch the data source" and that the source is still 2. After clicking it, it idles until the source is 3 and CityListManager is no longer loading. Finally it asserts that the dialog reference is cleared, that mTvValue reads "Source 2", and that the main fragment is visible.